Local Mat variables across the image filters and MatUtils have misleading names, such as "mediam", "blured", "upscale", "pyramided", and "green"/"red" for HSV channels. None of them describe what the Mat actually holds. Rename them to match their contents so the conversion and release logic reads correctly and is easier to keep free of leaks.

In applyThreshold the first Mat comes from MatUtils.toGray but is called mediam, and the RGBA result of grayToRgba is called upscale. Nothing is medianed or upscaled. The same pattern runs through the related code. MatUtils calls its gray result median, its RGB intermediates blured, its HSV output smoothed, and its RGBA outputs down or pyramided. ToneCurveFilter labels the HSV saturation and value channels green and red. These names probably linger from earlier blur/pyramid steps. They make it hard to check which intermediate each release() frees.

I'm renaming each variable after its colour space or channel: gray, rgba, rgb, hsv, saturation, value. The behaviour stays the same. The order of applyCurve, grayToRgba and the releases is unchanged, and the same Mat is returned. Comments that mention the old names, like "Only boxblur is returned" and "The blurred Mat", need updating too. Since this is a pure rename, existing output tests should pass unchanged and no new test is needed.